Applying a picked video cover to a song should run through the coroutine task that searches for covers and removes the cover it replaces. Today that task is out of step with the helpers around it. It calls the cover search as a static helper and takes the song and cover names from a different helper. It needs to call the search on its search object and work out names the way the rest of the cover code now does, so the replaced cover is cleaned up correctly.

DynamicCoverTask is one SuspendLambda that picks its work from a kind index. Kind 0 builds an ordered list of sources plus the missing ones and searches them. Kind 1 searches only the single source it was given. Both call CoverSearch.search as a static function with the CoverSearch object as the first argument. applyDynamicCover now launches kind 4 of this task on Dispatchers.IO for the cleanup, after the updated song is upserted and queued. So this class has to line up with the current helpers. I'll switch both search calls to the instance form, search.search(...) and ((CoverSearch)this.receiver).search(...), with the arguments unchanged.

In the cleanup branch the deletion guard stays as it is. Nothing is deleted when the song's parent path is blank or the cover's parent path differs from the song's. Inside that branch, songName and coverName will come from TrackUtils.stripScheme instead of TrackUtils.fileName. songBaseName is then cut at the last '.' of songName. I still need to check what stripScheme returns for document IDs, because the base-name comparison depends on it being just the file name. If it leaves path segments in place, the name match fails or matches the wrong file. The CoroutineTask import is unused now, so it goes. A test should pin down three cases: a cover in the song's own folder whose base name matches is removed, a cover in another folder is kept, and a song with a blank parent path deletes nothing.